When a play history item's data is updated, the grid always restyles its first visible cell, not the item that actually changed. The highlight should go on the cell for the updated position, and nothing should happen when that position is scrolled off screen.

Right now updateItemData(i) puts i into arg1 and sends a message. The handler ignores arg1 and always does mgridview.getChildAt(0), finds R.id.gridview_item, and swaps its background to topic_list_item_selector. So whichever cell is laid out first gets restyled, not the one at i. There's a second problem: the grid only holds children for visible rows, so the adapter position and the child index are not the same once the list scrolls.

I'll read msg.arg1 and turn it into a child index by subtracting mgridview.getFirstVisiblePosition(). When the position is outside the visible range, getChildAt returns null, and then I'll just return. Falling back to child 0 would restyle the wrong cell again, and crashing is not acceptable either. A recycled view that later binds that position probably gets its styling from getView instead, which I still need to check. Tests should cover an update to a visible non-first position restyling that cell, the first visible position still working after scrolling, and an off-screen position doing nothing. setGridView must still be called first.